The view binding classes such as UserCardBinding, ListItemActionBinding, AvatarNameBinding and ProfileFieldsBinding use unclear local names. In bind, the variable that holds the child id being looked up, which also names the missing view in the exception, is called i2. The boolean on inflateWithParent that decides whether to attach to the parent is called z. This makes the code hard to read and the comments hard to follow. I want these names to say what they mean across all the binding classes, with no change in behaviour, lookup order or exception messages.

In UserCardBinding.bind, each child is fetched with ViewBindings.findChildViewById into deeply nested null checks. A single int, i2, is reassigned to the next resource id before each lookup. If any lookup returns null, control falls out of the nesting to one NullPointerException, and that exception calls getResourceName on the same variable. So the variable's job is exact: it always holds the id currently being looked up, and the message names the first missing child in lookup order. The name i2 says nothing about that. The boolean z on inflateWithParent has the same problem. It is what decides whether viewGroup.addView(inflate) runs.

I plan a pure rename. i2 becomes id and z becomes attachToParent in UserCardBinding and in the sibling bindings ListItemActionBinding, AvatarNameBinding and ProfileFieldsBinding. Other binding classes probably use the same pattern too, so I will look for every occurrence rather than trust a partial list. Some explanatory comments mention i2 by name, for example the ones in ListItemActionBinding, ProfileFieldsBinding and AvatarNameBinding that explain why the exception names the first missing child. Those comments need the new name as well, or they will point at a variable that no longer exists. The comments in UserCardBinding do not mention i2, so they can stay as they are.

The code suggests larger clean-ups. I could flatten the nesting into early returns, give each lookup its own named constant, or rename fields like appCompatImageView2 and commonTextView. I am holding back on all of these. Restructuring bind could easily change which id is in the variable when the exception is built. It could also move the ConstraintLayout cast in UserCardBinding, which now sits after both circle images and before the emoticons lookup. That would change when a ClassCastException appears compared with a NullPointerException. Renaming fields would touch every caller of the binding. A local-variable and parameter rename cannot change behaviour, so it can be applied to many files at once with low review cost.

Several details have to stay exactly as they are. The order of assignments to id must be unchanged, so the lookup order and the reported missing id stay the same. The literal resource ids must not be touched. The id 2131297444 is shared between UserCardBinding and ListItemActionBinding, and it is fine because lookups only search below the given root. In inflateWithParent, the inflate call still passes false for attachToRoot, so the parent only supplies layout params. addView still runs before bind, so a view that fails to bind stays attached to the parent. Passing attachToParent as true with a null viewGroup still throws NullPointerException. Renaming the parameter changes none of this. Because only parameter names change, not types or order, callers compile unchanged.

One thing to check is that no field, parameter or local in any of these classes is already called id or attachToParent. A clash would either fail to compile or silently shadow something. From what I can see in bind, the other locals are all view-typed names, so a clash seems unlikely. Still, I will let the compiler confirm it across the whole set.

Tests should pin down behaviour that must not move. If bind gets a root missing one child, the NullPointerException message should contain "Missing required view with ID: " followed by the resource name of the first missing child in lookup order. If several children are missing, the first one in lookup order should be reported. For UserCardBinding, a root that is not a ConstraintLayout should throw ClassCastException once both circle images are found. inflateWithParent with attachToParent true should add the view to the parent, and with false it should leave the parent untouched.